The barrier result and answer screens carry redundant noise that draws compiler or lint warnings. There is a needless cast on adapter items, a temporary variable used only once, and float literals re-converted to float. This is a cleanup with no change in behaviour.

In BarrierResultFragment, the child click listener casts adapter.data[position] to BarrierResult. That cast is probably redundant because the adapter is likely already typed to BarrierResult, so the element type is known. Later, in the retry path, CommonModel.recoverDataResDetailBean is copied into a local val and then run on with ?.run. I can call ?.run on the property directly. The block still clears studyDetail before the report is saved again, so retry behaviour stays the same. I'll keep the explanatory comment.

BarrierAnswerFragment has the same kind of noise. The initFirstFocus calls pass (0f).toFloat(), which becomes plain 0f, and one call also drops a stray semicolon. One thing needs checking: the adapter's generic type must really be BarrierResult, or removing the cast will break startPlayAudio's argument. A compile plus a quick tap on a voice icon and a retry confirms nothing changed.